The JSON adapters in nl.teltenix.child.model, SoftAPIErrorJsonAdapter among them, reference Moshi types through unclear short package names such as l8, m8 and o4. They should use the real Moshi library packages. That way the models build against the published Moshi dependency and the code stays readable and maintainable for anyone working on it.

Right now SoftAPIErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l8 and Util from m8. It builds the List<SoftAPIErrorMessages> type with i_2.o1 from o4. These names are unclear and depend on the project's packages resolving that way. The matching Moshi API lives in com.squareup.moshi and com.squareup.moshi.internal.Util. The parameterized-type helper that i_2.o1 is used as corresponds to Types.newParameterizedType. I'm swapping the imports and that one call. Behaviour should stay the same, since the adapter still asks moshi for a List adapter with emptySet() annotations and the "messages" name. I'm not writing a local helper to keep the i_2.o1 shape, because that would just preserve an unclear layer.

The same substitution has to go through every sibling adapter: TaskSetByDay, TaskContainer, CategoryContainer (fully qualified, nested lists), LoginModel, ItemResult, Task and others. I also need to check that the build declares the Moshi dependency. A round-trip test on SoftAPIError should pin down the statusCode and messages parsing, including null and absent messages.